When a user confirms leaving the app from the exit dialog on the start screen, the app just closes. The exit screen with its ads never appears. Confirming exit should first open the exit screen and then close the start screen, so that screen is actually shown.

Right now ExitDialogListener's click handler calls finish on the start screen inside a try block and ignores any exception. Nothing else happens, so the exit activity, MyExitAds, is never reached from the back-press dialog that MyStartScreen builds in onBackPressed. The fix is to have the listener start an Intent for MyExitAds from the screen it already holds, and then finish. The order matters. Starting first means the new activity gets launched from a live context before the start screen goes away.

I'll put the startActivity call inside the existing try, so a failure there is swallowed the same way a failure in finish is. The class comment needs to describe the new behaviour too. The No button goes to a separate CancelDialogListener and is unaffected. The start-screen test should check that pressing Back and then the positive button leaves the screen finishing and that the next started activity is the exit screen. It should also check that the negative button leaves the screen running.